Signing in with a phone number that is not already normalized fails badly when the user types spaces, dashes, parentheses or other non-digit characters. The app hits an unhandled parse error instead of accepting the number or reporting a normal credentials error. Formatted numbers should work, and unusable input should come back as invalid credentials.

When `isNormalizedPhoneNumber` rejects the input, the code builds a `Phonenumber.PhoneNumber` from the calling code and `Long.parseLong(phoneNumber.trim())`, then formats it as E164. Trimming only removes outer whitespace, so "07700 900123" or "(0770) 900-123" throws NumberFormatException. The existing comment already says `execute` does not map that exception, so it escapes instead of becoming a sign-in error. I strip the input with `PhoneNumberUtil.normalizeDigitsOnly`, which libphonenumber already supplies, rather than writing my own regex. `parseLong` still drops the leading zero, so the documented "+447700900123" example keeps working.

`normalizeDigitsOnly` probably returns an empty string when there are no digits, and very long digit runs overflow a long. Both still throw NumberFormatException, so I catch it and throw `InvalidCredentialsException`, which the method already declares. The comment has to be updated to match. Tests should check that spaced and dashed input formats to the E164 result, and that letters-only or over-long input throws InvalidCredentialsException.